Clean up the category-attribute picker in the post-ad flow, where reading a selected option's upload and display strings still uses explicit String casts. The option lists already return strings, so the casts are redundant noise and hide what the types actually are. Selection behaviour should stay exactly the same.

When the user picks a position, the fragment fills selectedToUpload and selectedDisplayed. For a dependent attribute, it reads them from getDependentAttributeData().getOptionsList(...) and getOptionsListDisplayString(...), keyed by the parent's selected option. Otherwise it reads them from the attribute's own getOptionsList() and getOptionsListDisplayString(). Each read is wrapped in a (String) cast. Elsewhere those dependent accessors are assigned straight into List<String>, so they are already typed. The casts are probably leftovers from when these lists were raw. I'll drop the casts and keep the lookups and the break out of the labelled loop as they are. Adding suppression or a local typed variable would only add code that the types already make unnecessary.

The same redundant casts show up in the controller that restores attribute selections from an existing ad. I'll clean those up together so the two paths stay consistent. The only risk is that some accessor still returns a raw list. If so, the build fails at compile time rather than changing anything at runtime, so that is where I'll look. A test should confirm that picking a dependent option and a plain option still sets the same upload and display values as before.